The leave-message screen is hard to maintain. Its fields are named `editText1`, `editText2`, `tv1`, `tv2` and `Content`, which say nothing about what each one holds, and `Content` breaks Java naming convention. The screen also hard-codes the endpoint path and the intent extra key it reads. Other screens in the app have the same habits, so paths and keys are scattered and easy to get out of sync. I want this screen to read clearly, with descriptive names, and to use the app's shared definitions for its endpoint and extra key. Its behaviour for users must not change.

Today the screen looks up two labels and two edit boxes in onCreate and stores them as `tv1`, `tv2`, `editText1` and `editText2`. `tv1` and `tv2` get fixed Chinese prompt text. On submit, the listener trims the first edit box into the field `Content` and the second into a local `contact`. If the content is empty it shows a toast. Otherwise it builds a "messages" XML body and posts it to `buildUrl("msg/add.xml?", null)`. The response handler reads `getIntExtra("from_type", 100)`. When that is 0 it returns the message in a result intent. Otherwise it either clears both boxes or opens the history screen, depending on whether a saved user name and password exist. That check uses a local oddly called `dateString`, even though it holds the user name.

Nothing here is broken at runtime. The problem is readability and scattered literals. The names match the layout ids and not their meaning. `Content` is capitalised like a type. `dateString` is misleading. The URL fragment and the "from_type" key are repeated literals that other screens probably also use, so a typo or a changed endpoint would need edits in several places. The sibling screens, the feedback, gift-detail and user-center activities, are being moved onto a shared `Constants` class in `cn.jalmetia.chargeclient.ui.main`, and this screen should follow the same pattern.

I rename the fields to `content`, `contentEdit`, `contactEdit`, `contentLabel` and `contactLabel`, and rename `dateString` to `userName`. I keep the layout ids `R.id.textView1`, `R.id.textView2`, `R.id.editText1` and `R.id.editText2` as they are. Renaming them would spread into XML layouts and other screens, and that is a separate job. For the endpoint I switch to `Constants.URL.ADD_MESSAGE_URL`, and for the extra key to `Constants.FROM_TYPE`.

Some literals have to stay byte-for-byte the same. The request parameter name "Content" keeps its capital C, because the server expects that XML element. Only the Java variable changes. The result extra key "message" stays a literal as well, since whatever caller reads it must keep matching. The default of 100 and the check against 0 stay too. `Constants.URL.ADD_MESSAGE_URL` must resolve to exactly "msg/add.xml?", and `Constants.FROM_TYPE` to "from_type". Any activity that starts this screen with that extra needs a look, so both sides agree, ideally by using the same constant. I add the `Constants` import at the top of the file.

This change does not touch the empty-content check, the toast text, or the `setResult(0, data)` / `finish()` path. The `userName.equals("")` check still assumes PrefHelper never returns null. That assumption is unchanged, but it should be confirmed rather than relied on.

A test should pin down observable behaviour. Submitting empty content shows the error toast and sends no request. A valid submit posts to the same URL as before, and its body has "Content", "contact", "memUserId", "memUserName" and the site id with the right values. When a successful response arrives and the activity was started with the from-type extra set to 0, the result carries the trimmed message under "message". With any other from type, a logged-out user gets both fields cleared, while a logged-in user is sent to the history screen. A quick check that the constants equal the old literals guards the wire contract.